Opening the image editor fails today: its screen asks for an ImageEditViewModel, but the app's view-model factory has no entry for that type, so it cannot be created and the editor never shows the picture. The editor should open on the chosen image, using the work repository to locate a saved work's file, so users can at least see what they are editing.

ViewModelProviders keeps two tables. KEYS maps each known view-model class to Boolean.FALSE. The providers map holds a lambda per class that builds it, for example TextFieldViewModel from the SavedStateHandle and singleton repositories, and ImageResultViewModel from singleton repositories without the handle. ImageEditViewModel is in neither table, so the hiltViewModel() call in the editor route's composable has nothing to build it from. I need to register it in both places. If a class is in one table and not the other, it probably fails at lookup time, so the two entries go together.

The constructor currently takes only the handle and a WorkRepository. Its other repositories are commented out as pending with the editor's panels. So the provider passes handle and (WorkRepository) singleton.workRepository.get(), the same cast ImageResultViewModel already uses. I add a short comment saying the other dependencies wait for the panels. A test should resolve ImageEditViewModel through the factory, check that it builds and receives the shared work repository, and check that the KEYS entry is present and set to FALSE like its neighbours.